The app feedback screen's submit call asks QueryBuilder for the feedback request body under a method name that probably no longer matches what QueryBuilder offers, as with several other screens. The screen should build and send the same feedback request again.

When the user picks a feeling and submits, AppFeedbackFragment creates a FeedbackController and passes it the getAppFeedbackUrl address and a body from QueryBuilder.buildAppFeedbackRequest, built from selectedFeeling and the message text, with request code 16 and the loader flag set to true. The body builder's name is probably out of step with QueryBuilder, which seems to use names like generateBirthdayQuery. Other call sites, such as the birthday and contact dialogs and the salary partner screens, are being moved to QueryBuilder's names in the same way.

I could add a buildAppFeedbackRequest alias to QueryBuilder, but that leaves two names for one body. I'd rather point the call at generateAppFeedbackQuery and keep the arguments, URL, listener, request code and flag as they are. I still need to check that this method has the same signature and fills in both the score and the message. A test should check that submitting sends a body to the feedback URL that carries the chosen feeling and the exact text typed, tagged with request 16.